The model class holding a material's six symbol codes and its two colours is called `Stitch`, which misleads readers. A stitch is a different thing in this codebase. Call sites already alias it to `Symbols` or `Symbol`. The class should be renamed so that its name matches what it holds, everywhere it is used.

In `LookupTables`, `bounds` and `colorSpec` take a `Stitch` parameter named `symbols`. They copy its fields into an `XsdPattern.Bounds` or `ColorSpec`: `code`, `backgroundColor`, and `septenaryValue`/`senaryValue` masked with 0xFFFFFF. The parameter name, the comments about the "six symbol codes" and the SYMB chunk, and `Material.symbols` all say "symbols". Only the type name disagrees. One importer already writes `import paradise.model.Stitch as Symbols`, which shows the name is wrong. Keeping the class and adding a typealias would leave two names around, so I'd rather rename the data class itself to `Symbols` in the model package.

Every reference then has to follow. That covers the Java import and signatures here, `Material`'s property and secondary constructor, `PatternFile.SymbolsChunk`, the factories and codecs that construct it, and `XsdFileTest`. The `as Symbols` alias collapses to a plain import. The `as Symbol` alias still works. Nothing about fields or defaults changes, so the 65535 unset marker and data-class equality stay intact. The existing XSD round-trip test, which compares `a.symbols` against a freshly built instance with code 65, should keep passing under the new name.